The game scene no longer matches the canvas and helper classes it draws from. Many fields and methods it reads have other names now, so the scene does not compile and the game cannot start. There are also two drawing faults: the batsman's shadow is placed far off screen, and the HUD puts the back background layer at a different height than the game view. The scene should build and run again, and the MIDlet should start in a headless emulator and go from the logo to the splash to the main menu. That startup path needs to be covered by automated tests.

The scene reads almost all of its state through `world`, the GameCanvas. Many of those reads now point at names that no longer exist. GameCanvas has `spark` where `scoreBoxC` was. Particle2 exposes `posX`, `posY` and `lifetime`, and setupBall uses `lifetime` (0 to 2) to pick the flyer type and its start side. The scene still compares `mainBall.velX` and calls `mainBall.update()`. Particle2 has no `update`, only `advance` and `step` to move it, so I switch to `step()` and test `lifetime` for both the respawn check and the choice between birds, plane and helicopters. The comment there still talks about velX and probably needs updating too.

The other mismatches are the same kind of problem. `logo` becomes `logoImage`, `resultTitle` becomes `scoreboard`, `particleImages` becomes `mirrors`, and `slots` becomes `targets`. The score lines are Blast objects, so I drive them with `pulse()` and read `timer`. The balloon effect and the bowler animator expose `x`/`y`, not `posX`/`posY`. The balloon reset goes through `spawnParticlesAt`, the same call effectA already uses. Bursts are set up with `configure`, and the explosion sprite now comes from `world.spark`, a Blast, so it is stepped with `fade()`. For the level-target count the scene used `world.bounds`. The counter the canvas keeps for target hits is `world.frameCounter`, so the increment on a hit, the banner check (equality with `levelTarget` and `!waiting`) and the end-of-round `>=` check all move to it. That name sits oddly next to the scene's own `frameCounter`, so I have to keep `world.frameCounter` and the local one apart. I still need to confirm it is not reset somewhere that would break the level check.

I am choosing to rename the reads in the scene and leave the canvas and helper classes as they are. Those classes have just been brought into line with each other; setupBall and Particle2 already agree on `posX` and `lifetime`. Adding aliases or renaming back would split the names again.

Two real drawing bugs show up in the same code. The batsman shadow is drawn at `shooter.posY - 279f`. That is a world offset of 279, not 0.279, so the shadow never lands on screen. drawHud's doc says it draws the layers at the positions drawGame uses. It draws `bgLayers[0]` at y 0.0 while layers 1 and 2 use their game offsets, so I move it to 0.469 to match. I should check that value against drawGame before relying on it.

The constructor need not declare `java.io.IOException`, since its body only assigns `world`. The canvas creates the scene, and loading goes through code that can throw it. It is probably cleaner to let that propagate than to swallow it in the scene. Callers of `new GameScene` then have to handle or declare it.

For tests, a headless emulator harness boots the MIDlet once. It feeds keys and taps through the event queue and samples state between paints on the event thread. The first test should pin down the startup sequence: the canvas becomes current, screen 0 shows the logo for roughly 70 to 80 scene frames, screen 2 shows the splash for roughly 50 to 60, and the scene then settles on screen 3. Later tests can cover the result screen numbers, flyer respawn and the level-target banner, since those depend on the renamed reads.